The P3 stock book (SCE2010) for March 2098 prints that month's postings, but the output does not yet match the book's layout. Each posting should show its movement's description, such as "ZZ ENTRADA" or "ZZ SAIDA". Items should appear by their short name. An item with no postings and no balance should still be listed, unless the user asks for items with movement only.

Right now the test only checks the SCE2010 book for March 2098 in one shape: "ZZSCE1" appears twice and "ZZSCE2", the item without postings, is absent. That fits the report when it filters out items with no movement. The wanted behaviour is different. By default every selected item should be printed, including one with no postings and no balance. Items should be identified by their short name, and each posting should carry its movement description. The items-with-movement checkbox, "chkItensComMov", should be the only thing that hides the empty item. The report query and layout in the other files need to change so that the filter depends on that checkbox and the description and short-name fields come through.

The test should pin both modes down. First, with the checkbox clear, "ZZ ITEM UM" occurs exactly twice, both "ZZ ENTRADA" and "ZZ SAIDA" appear, and "ZZSCE2|ZZ ITEM DOIS|" is printed as an item row with no postings. Then I tick the checkbox on the EDT, print again, and keep the existing assertions. Those prove the filter still drops ZZSCE2 while ZZSCE1 stays. The exact pipe-separated fragment depends on how imprimeRelatorio flattens rows, so I'll probably need to confirm that format.